Planned tools on a work order should get their list price the same way tool lines already do. When an approved TOOL price book for the organisation holds the tool, the planned tool should show that list price, both when no line type is given and when the line type is TOOL. Today this is only covered for planned materials, so a planned tool can stay unpriced or drift without anyone noticing.

The planned-material tests in this class, such as the PAINT5 case that checks plusplistprice is 12.0, already show that price lookup from the price book works for materials. Planned tools (WPTOOL) have nothing pinning the same behaviour. A tool line picks up its list price from an approved TOOL price book. Users expect a planned tool to do the same, and a planned tool with no line type should be treated as a tool. I still need to confirm where that lookup is wired for WPTOOL. It is probably shared with the tool-line path, which would explain why no other code has to move. If it is not, the fix belongs there and not in a copy of the pricing logic.

I want an end-to-end test through the Console, not a service-level one. That way the price book creation, approval and work order child rows all go through the real paths. The test creates a TOOL price book in ORGID eagle with WPDRILL1 at LISTPRICE=15 and sets its status to APPR. It then adds a bedford work order with two WPTOOL rows, one with no LINETYPE and one with LINETYPE=TOOL. It lists the WPTOOL rows and counts exactly two occurrences of WPDRILL1 with PLUSPLISTPRICE=15.00. The assertion message carries the full output, so a failure shows what was actually priced.